The slide show gesture listener compares orientation and view visibility against bare integers: 2 for landscape, 8 for hidden, 0 for shown. A comment even has to explain that 8 means hidden. The code is hard to read and easy to get wrong when someone edits it. The same habit shows up elsewhere in the show module, in visibility and toast-gravity values. I want these comparisons and calls written in terms a reader can check at a glance, with no change in behaviour.

Today the fling handler checks `orientation == 2` to decide that a horizontal swipe always flings in landscape. The tap handler tests `controls.getVisibility() == 8` and `toolbarView.getVisibility() == 8` before it navigates. When the controls are showing, it calls `setVisibility(8)` on them and `setMenuButtonVisibility(0)`. These are the framework values for `Configuration.ORIENTATION_LANDSCAPE`, `View.GONE` and `View.VISIBLE`. Because the values are identical, switching to the named constants keeps every branch exactly as it is. It only makes the intent visible. I'll add the `Configuration` import. `View` is already imported.

I'm deliberately not touching the odd logic next to these checks. The existing comment already notes that inside `absX > absY` the ratio test always passes and the vertical branch is unreachable. Cleaning that up would be a behaviour question, and this is meant to be a readability-only pass. The comment about "8 means hidden" should be reworded to talk about GONE, since the number no longer appears.

To stay consistent, I'll apply the same treatment where the module has the same pattern. The video error listener hides a failed `VideoView` with `setVisibility(8)`; that becomes `View.GONE`, which needs a `View` import there. `ShowActivity` passes toast gravity as 53 and 51; those become `Gravity.TOP | Gravity.RIGHT` and `Gravity.TOP | Gravity.LEFT`. A test mainly needs to pin down unchanged behaviour. A tap with the controls GONE should still navigate. A tap with the controls visible should hide them and show the menu button. A landscape horizontal fling should still reach `onFling`.